The data-binding classes for several layouts, including FragmentCalendarSelectContactsInTeamBinding and the todo and call-log row bindings, reach their layout ids through an `R$layout` class import, e.g. `com.qualatec.contacts.R$layout`. In source form that name is a nested class written with a dollar sign. It is unusual and fragile, and it probably does not resolve when these files are compiled against the generated R classes. These bindings should refer to their layouts through the module's R class in the usual way, so the modules build and the inflate and bind helpers keep pointing at the same layouts.

Right now FragmentCalendarSelectContactsInTeamBinding imports `com.qualatec.contacts.R$layout`. Its three static helpers pass `R$layout.fragment_calendar_select_contacts_in_team` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`: the inflate with root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind with a component. The layout id is the only thing that decides which concrete binding comes back. The cast to FragmentCalendarSelectContactsInTeamBinding holds only because that id is this binding's layout. So whatever I change, each call must keep the same layout.

The cause is the `R$layout` form. In Java source a nested class is named with a dot, `R.layout`, and the dollar spelling is unclear here and most likely unresolved. I will import `com.qualatec.contacts.R` and write `R.layout.fragment_calendar_select_contacts_in_team`. I could instead import the nested class as `com.qualatec.contacts.R.layout` and keep the short `layout.` prefix. That reads oddly beside Android's own `android.R`, and it conflicts with any local named `layout`, so the plain R import is the clearer choice. Nothing else in the class changes: the casts, the arguments and the deprecated annotations stay as they are.

The same pattern shows up in TodoItemTaskBinding, TodoItemStaffBinding, TodoItemDeleteStaffBinding and TodoItemTaskFollowedBinding, which use `com.qualatec.ultratodo.R`, and in LayoutSlideDeleteBinding, which uses `io.rongcloud.beemcall.R`. Each one gets the same fix against its own module's R. Other bindings probably carry the same import and still need a search for `R$layout` across the project. One edge case is a layout that lives in a different module than the R being imported; each package needs checking so the id still resolves. A test should inflate each binding through both inflate overloads and bind an inflated view. It should assert that the returned instance has the expected binding type and that no cast fails.